The broadcast code in the scan screen and its Bluetooth callback class names its local Intent variables inconsistently, with names like intent1, intent4 and intent5. Each one is a single throwaway Intent built and sent within its own method, so the numbers suggest a relation or ordering between them that does not exist, and readers wonder whether they are missing something. The wanted outcome is uniform, plain naming for these one-off broadcast intents, with broadcast behaviour left exactly as it is.

Right now the delegate methods in ScanActivity$3 each build one Intent and broadcast it through activity.sendBroadcast. They are the data-buffer notifications (ACTION_RECIEVE_DBUFF), notifyBattery (ACTION_RECIEVE_POW, with the "pow" extra), and the bound-phone failure path (ACTION_DISCONNECTED). They call these variables intent1 or intent5. ScanActivity does the same with intent1 for ACTION_CONNECT and intent4 for the disconnect button. None of these methods has a second Intent the numbers would need to tell apart, so the suffixes are just noise. The one exception is the method that also builds mainIntent, and that one already has a descriptive name.

I'll rename every one of these locals to `intent`. I'm not pulling the broadcasts into a shared helper, even though the repeated new-Intent-then-sendBroadcast pattern invites it. That would be a structural change across two classes for very little gain, and it would blur the one thing that matters here: the action strings and extras must stay byte-for-byte the same. I keep "ACTION_RECIEVE_DBUFF" and "ACTION_RECIEVE_POW" spelled as they are, because receivers probably match on those exact strings. The "pow" and "address" extras also stay untouched, as does the ordering comment about sending DBUFF only after recies_data is filled.

The edge case is shadowing. In the method that creates mainIntent, the new name `intent` must not clash with another local or parameter, so I'll check each method's scope. The change is behaviour-neutral, so compiling is the main check. A receiver-side test that asserts each action and extra still arrives would pin that down.